The helpers that tie a freshly created view model to its requested class are still called through the `Card` class. They should be called through `ClassRefFactory` like the rest of the class-reference handling, so that every factory depends on one consistent entry point.

RepositoryFetcher looks up the Injector from scope through `ClassRefFactory.of` and injects with the stored key. It then calls `Card.bind(kClassRef, viewModel)` before returning the model, in both the switch case and the default branch. So one object resolves the class reference and a different one binds the result to it. The same split shows up across the sibling factories, which use `Card.checkCast`, `Card.ensureInstance`, `Card.attach` and `Card.verify`. I am moving every one of these calls to `ClassRefFactory` instead of wrapping `Card`, so the class-reference helpers sit behind one owner.

In this file the only change is the call target. The arguments, the branch structure and the returned value stay the same. Both branches have to change together, since they are identical, and the remaining callers elsewhere in the project need the same update. I still need to confirm that `ClassRefFactory` exposes `bind` with the same signature and behaviour. A test should check that the returned model is still bound to `kClassRef` on both branches.